Across the activities, every read of the current domain or the logged-in user wraps `App.getApp().getDoname().get(0)` and `getUserbase().get(0)` in explicit `(Doname)` / `(UserBean)` casts. The casts are noisy, force extra imports, and hide the list types. Callers should read these fields directly, with no cast and no change in behaviour.

Today each request builder in `defauledata`, and in the matching methods of the other activities, casts the first element of the app's domain list and user list before calling `getUrl`, `getUuid`, `getPhone_no`, `getB_id`, `getC_id` or `getReal_name`. The casts are there probably because the accessors on `App` return raw or loosely typed lists. The fix belongs at the source: `getDoname()` and `getUserbase()` need to return lists typed to `Doname` and `UserBean`, and I still need to check `App` and any setters that fill those lists. After that each call site drops its cast. Keeping the casts, or adding a helper per activity, would spread the same workaround further.

Behaviour stays the same. Every domain and user value is read from the same element `get(0)`, so both lists still must be non-empty, and the existing comments about that stay in place. Files where the casts were the only use of `Doname` or `UserBean` can drop those imports. A compile check is the main test. A request-parameter check could also confirm that the values are unchanged.